In the Robolectric test application, each simulated process start resets IM state, listeners and repositories. The audio player singleton is not reset, though. A later start in the same JVM reuses the player an earlier start built, and that player's receivers belonged to the old context. Each start should begin with no audio player.

PhoneApplication's startup already clears leftovers from earlier starts in the same JVM, through newProcessListeners and newProcessRepositories, because a real new process would have none of them. ExoPlayerManager is a singleton whose player field survives across these simulated starts. Its ExoPlayer was built from the earlier context, with setHandleAudioBecomingNoisy and whatever receivers came with that. I want the player nulled at startup so the next initialization builds a fresh one. The field is private and there is probably no public reset, so I follow the pattern of the other helpers. I look it up reflectively by name and set it to null on getInstance(). A ReflectiveOperationException becomes IllegalStateException, so a rename fails loudly.

I clear the field rather than release the old player here. The manager's own initialization is being changed to remove the listener and release any existing player before building a new one. Nulling at process start then means no old context lingers. A test should start the app twice and check that the second start's player is a new instance tied to the new context.